The view lookups in the Contacts fragment and several activities still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. They should go, so the binding code reads cleanly and the same way across the app, with no change in behaviour.

In onCreateView the Contacts fragment inflates its layout and then binds title, content, logo, close, clickLL and otherApps through calls like (TextView) v.findViewById(...). findViewById is generic, so it infers the return type from the field it is assigned to. That makes these casts pure redundancy. Dropping them changes nothing at runtime: a wrong view type still fails with a ClassCastException at the same assignment. The generic form depends on the compile SDK or support library being new enough, and that probably holds, but it needs a look. I'm only touching the lines listed here, and the adMainLL lookup can be tidied later on its own.

The same cleanup goes through OtherAppsAdapter's view holder, the chat page, the push notification screen, Chats and EditProfile, so the style stays the same everywhere. No logic moves. The checks are that the project compiles without the cast warnings and that each screen still binds its views and listeners, for example the otherApps click handler.